The older home screen, when the server sends a stroll ("带你逛逛") list shorter than the usual four entries, does not show that list properly. Entries are probably missing, padded out or tied to the wrong items, and a short list may even break the screen. The stroll grid should show exactly the entries the server returns, here both "通勤穿搭" and "运动休闲", with no more and no fewer. Tapping one should open the stroll goods details for that entry. Servers can and do send shorter lists, and a wrong or broken home screen is the first thing users see.

The older home fragment, BjHomeFragment, fills its shopping_list GridView from the "shoppingList" part of the home response. The seed data has four entries. My guess is that the code assumes that count somewhere: a fixed adapter size, indexed reads at positions 2 and 3, or a click handler that maps positions onto a fixed layout. With only two entries the grid probably shows stale or empty cells, or fails before the section renders. I still need to confirm the exact cause in the fragment and its adapter. Whatever it is, the fix should make the adapter size follow the data and make the item click read the entry at the clicked position. It should not pad or cap the list to a number the layout happens to like. The other way would be to guard each index with a bounds check, but that keeps the fixed-count idea and fails again for three entries or for more than four.

Nothing in the app seems to mount this fragment today. So a test has to host it the way Android would: start MainActivity and add a new BjHomeFragment to android.R.id.content with commitNow. Otherwise the fragment's own loading and binding never run. Before starting, the test edits the seed under server.ShopServer.LOCK and removes indices 3 then 2, in that order, so the two removals do not shift each other. That leaves the first two entries.

The test should pin down three things. First, the section appears at all, by waiting for "带你逛逛". Second, the adapter count is exactly 2 and both remaining titles are on screen. Third, performItemClick at position 1 starts StrollGoodsDetailsActivity with the second entry's id, "8", as the "extra" string. That last check catches a click handler that still reads from a fixed or shifted index.